On the order details screen, if the rate-app dialog or the push-notification consent dialog is open when the fragment is recreated (for example on rotation), the restored dialog no longer reports the user's choice back. Button taps should keep reaching the screen after recreation.

When the fragment is set up, it builds `viewBinder` and then starts observing `viewModel.orderDetails`. Both `RateAppDialog` and `PushNotificationConsentDialog` probably receive their listener from the binder when they are shown. When the system restores the fragment, it re-adds those dialogs from their saved state, but the listener does not survive the restore. The restored dialog is left with no callback, and the new `viewBinder` never learns about it. So right after `viewBinder` is built, I look each dialog up in `fragmentManager` by its `TAG` and, if it is there, set its `listener` to the new binder.

I could persist the listener or route results through the view model, but reattaching in the place that already creates the binder is the smallest fix. A safe cast with `as?` handles the usual case where no dialog is present. I still need to check that `listener` is a public, mutable property on both dialogs and that their `TAG` constants match the tags used when showing them. A test should recreate the fragment with each dialog open and check that a button tap still reaches the binder.